The follow-up form list screen builds its assessment page URL by pasting the patient's and doctor's names in as plain text. Names with spaces, Chinese characters, "&", "#" or "=" break the query string, so the form page can show the wrong name or drop later parameters. The names should arrive intact. The same screen has two more problems. Coming back to it can register it with the event bus a second time. Resetting the history list empties the data but leaves the adapter showing old rows. Reopening and refreshing should behave cleanly.

In WriteFormlistFragment, assessUrl is built by string concatenation from Config.backupHost plus many parameters. Numeric ids and constants are harmless, but patientName and doctorName are free text appended raw. Non-ASCII characters and reserved characters such as "&" and "=" will corrupt the query. I'll encode just those two values with URLEncoder using UTF-8. I'll put that in a small private static helper so both call sites read cleanly. It returns null for null input, which keeps the existing concatenation behaviour ("null"). It falls back to the raw value on UnsupportedEncodingException, which cannot really happen with UTF-8 but is a checked exception. The FindMore screens use Uri.encode for the same fields. Here I'm using URLEncoder, which produces "+" for spaces rather than "%20". The form page probably decodes either way, but that's worth confirming. The mobile value is forced to "" when empty and is digits, so I'm leaving it and the ids unencoded.

onCreateView calls EventBus.getDefault().registerSticky(this) unconditionally. If the view is recreated while the fragment instance survives, for example in a pager or on a back-stack return, EventBus throws on double registration. Guarding with isRegistered avoids that. The unregister side should still be checked, but I'm not changing it.

The reset method clears historyList and resets firstPage and start, but never tells the adapter. The list keeps stale rows until the next load returns, or can become inconsistent in the meantime. I'll call adapter.notifyDataSetChanged() right after clearing. That assumes adapter is always set up before the reset is called, which I should verify.

Tests should check several things. A name like "张 三&x" must come through as one decoded value on the form page. The teamId suffix must still be added only when groupId is non-zero. Recreating the view must not throw. After a refresh the list must empty immediately.